In the folder detail screen, the pull-to-refresh and load-more spinners can get stuck. When the server answers with a false result, when a load-more page comes back empty, or when the request fails with a network error, the list's refresh and load-more indicators are never completed. The user sees an endless spinner, and a failed listing gives no message at all. Each of these outcomes should stop the indicators. A failed listing should tell the user it failed. An empty load-more page should say the end of the list has been reached and stop offering more.

Today `onSuccess` only touches the recycler view's indicators when the `data` array has entries. That path ends with `setLoadMoreState(success, false)`. If `result` is false, nothing happens at all: no toast and no change to the list. If the array is empty, a refresh swaps in the empty view, but neither a refresh nor a load-more completes the indicators. `onError` shows the network toast and nothing else. So every non-happy path leaves `refreshComplete` and `loadMoreComplete` uncalled, and the widget keeps spinning.

The fix is to finish the indicators on each branch where they are missed. For an empty page I keep the existing refresh behaviour (hide the list, show the empty view). On load-more I toast that this is the last row. In both cases I then call `refreshComplete`, `loadMoreComplete` and `setLoadMoreState(false, false)`, so further load-more is turned off. A false `result` gets a failure toast plus both completes. I don't change the load-more state there, because a failure isn't the end of the data and a retry should still work. `onError` gets both completes and keeps its current toast. I could move all of this into a single shared finally-style helper. But the empty-body branch and the populated branch already differ, so I add the calls per branch and leave the other paths alone. The empty-response-body branch still only toasts, and that probably deserves a look later.

The comments describing each branch need updating to match. A test should check that after a false result, an empty refresh page, an empty load-more page, and an `onError`, both indicators are completed. It should also check that the end state is set only for empty pages, and that the empty view appears only on refresh.